The onboarding screens still reach the app's dependency component through a cast to the old AppComponent2 type to read the preferences store. That alias is stale, and the app has a single component. The screens should use that component directly so the leftover name can go.

In onCreate, OnboardingIntroActivity casts the application to DRNyhederApp and then casts its appComponent to AppComponent2 before calling preferencesProvider.get(). The AppComponent doc comment calls it the app's one component, "also known as AppComponent2". So the cast is leftover noise that keeps an extra import and an outdated name alive. I'll drop that cast and its import and read preferencesProvider straight off appComponent. This probably only compiles if DRNyhederApp.appComponent is declared as the type that exposes preferencesProvider, so I'll confirm that.

OnboardingSetupActivity has the same pattern and needs the same edit. I'll also remove the AppComponent2 mention from the AppComponent doc comment. Before deleting the alias itself, I'll search the project for any other references. Behaviour should stay the same, since the same provider hands out the same shared instance. A build plus a quick onboarding run-through that confirms preferences are read should cover it.